DownloadDetails exposes its accessors with Java-getter-style names in Kotlin: a property named getSelectedUrl and a function named getHasDownload. Call sites read awkwardly, and the names clash with Kotlin conventions, where properties are nouns and get prefixes belong to Java interop. The goal is idiomatic names for both accessors, with every caller in the download dialog, the tests and elsewhere updated so nothing still uses the old names.

DownloadDetails has a computed property, getSelectedUrl, that returns resolutionList[selectedResolution].networkPath!!. It also has a function, getHasDownload, that checks whether resolutionList is non-empty. The get prefix on a Kotlin property is redundant. From Java it probably shows up as getGetSelectedUrl. I will rename the property to selectedUrl and the function to hasDownload. I am keeping the function as a function, not turning it into a property, so that its callers only need a rename. The behaviour stays exactly the same, including the throw on an empty list or a null networkPath.

In DownloadChooserDialog I need to update the KDoc on onRecyclerItemClick that mentions the accessor, the Log.e call and the Utils.startDownload call. MediaDownloadTest asserts on getSelectedUrl in several places, and those assertions need the new name. Callers of getHasDownload are probably elsewhere, so I will grep the project for both old names and also check any Java callers. The existing tests already pin the selected URL for a detected clip, a helper-parsed Instagram image and a directly typed URL. If they compile and pass under the new name, that confirms the rename preserved behaviour.